When the ice tracker screen opens with the opposing side selected, the initial team filter still shows only the client team's events. The opening filter should match the selected side, so the first view shows the team the user expects.

In onCreateView the default filter sets selectedType to SHOT, adds all four periods, and always puts IceTrackerEvent.Team.CLIENT into selectedTeams. The fragment already tracks which side is chosen through homeSelected, but the initial team set ignores it. Until updateSelections rebuilds the sets from button state, the data shown belongs to the client team even when the away side is active. I am choosing the default from homeSelected, CLIENT when it is true and OTHER when it is false, and updating the comment to say so. This keeps updateSelections as the single place that later rebuilds from buttons. Forcing an extra updateSelections call here is not an option because the views may not exist yet.

I still need to check that homeSelected is set before onCreateView runs, for example from arguments or saved state. If it is not, the default falls back to its field initial value. A test should open the fragment with the away side selected and confirm that selectedTeams holds only OTHER. A second test with the home side should confirm it holds only CLIENT.